The list and album adapters use vague or misleading names that make them harder to read. In HomeListAdapter, `mCurrentPositionStatus` starts as a bare 0 when it means the hidden-bottom state. The thumbnail URL variable is called `abImageUrl`, and the listener setter's parameter is called `ilist`. The other adapters have similar problems. The wanted outcome is clearer names and named constants with no change in behaviour, so the Glide loading and mode handling are easier to follow and safer to edit.

This is a readability cleanup across the album-style adapters, and HomeListAdapter is my part of it. `mCurrentPositionStatus` is initialised to the literal 0, but the class already has a `HIDE_BOTTOM` state. Using that constant states the intent directly. I am assuming `HIDE_BOTTOM` equals 0, so the starting state stays the same; I still need to confirm its value before relying on that. In the bind path, `abImageUrl` holds the `.thumb` URL that Glide loads first, while `imageUrl` is the full file. Renaming it `thumbUrl` makes that split obvious next to the existing comment about Glide replacing earlier requests on a recycled row. The `ilist` parameter in `setItemFileMasterListener` becomes `listener`.

I am renaming rather than restructuring. The URL construction, the disk and memory cache settings, and the shared placeholder and error icon all stay exactly as they are, because the point is zero behaviour change. These are local names and a field initialiser, so no callers need updating. In the sibling files, literal mode values become constants and callback names are corrected. Those callback renames do need every implementer updated, so I will check every place that implements those interfaces. No new test is really needed beyond confirming that the adapter's initial status still reads as the hidden-bottom state and that thumbnails load as before.